AboutBenefitsFragment no longer matches the shared screen APIs it builds on. The base block is now generic over its binding type. The screen-tracking child block and the event-factory interface have also changed shape. As a result, this fragment fails to compile alongside the other screens that are moving to the same APIs. The fragment should build again and keep its current behaviour: it reports KycEvent.ScreenOpened when the screen opens and reports nothing when it closes.

Right now the fragment extends BindingBlock without a type argument. It creates its tracking child through ScreenTrackingBlock and implements BlockFactory with onOpened returning BaseAction and onClosed(Duration) returning a nullable BaseAction. The sibling screens, including OnboardingScreen, AboutIdentityCheckFragment and EditEmailFragment, are all converging on the same contract. They use BindingBlock<ViewDataBinding>, create a BlockLifecycle child and bind it. Their factory implements startEvent() and endEvent(Duration), both typed as AbstractNamed, with endEvent nullable except in EditEmailFragment. I'm following that pattern rather than keeping a local adapter, because a per-screen shim would just drift again.

The mapping is one to one. onOpened becomes startEvent and still returns KycEvent.ScreenOpened. onClosed becomes endEvent and still returns null, so closing stays silent. I need to import java.time.Duration explicitly for the new signature. The bind call keeps the ACTIVATED interval, the handler and the screen, and the ordering caveat stays: inject() has to run before CREATED or the handler is null. I still need to confirm that KycEvent.ScreenOpened is an AbstractNamed. A test should check that activating the screen emits ScreenOpened once and that closing it emits nothing.